In SkillsStateHolder, the constructor parameter that receives the EditingModeState is called `manager`. The name suggests a manager object, but what it receives is a state holder, and only its editing state is used. This makes the constructor confusing to read. The parameter should be named after what it really is. Construction and behaviour must stay exactly the same.

The constructor takes an EditingModeState under the name `manager`. It null-checks it and then reads only `editingState` from it to set `editingMode`. The comment just above that assignment already says only editingState is kept from the EditingModeState. So the word "manager" fits neither the type nor how the parameter is used. Renaming the parameter to `editingModeState` makes the signature describe itself. The parameter is local to the constructor, and Java callers pass it by position, so no call site has to change.

I rename it in the signature, in the checkNotNullParameter call and in the `editingMode` assignment. Those three places are where it is referenced in this part of the file, but I still need to check the rest of the constructor body for other uses. The message text passed to checkNotNullParameter is a separate string and still reads "manager". The stored fields are not touched. No new test is needed, because nothing observable changes. Existing tests that build SkillsStateHolder should still compile and pass, and `editingMode` should still mirror the given state's `editingState`.